This binding class for the play-with fragment layout, whose root is a PtrClassicFrameLayout, does not compile. Its imports for NonNull, Nullable, ViewBinding and ViewBindings name packages that do not exist. They should resolve to the real AndroidX types so the module builds again.

The file imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. No such top-level packages exist. The compiler rejects the imports, and every use of those types in the class breaks with them. The correct homes are `androidx.annotation` and `androidx.viewbinding`. The neighbouring AndroidX imports already in the file, RecyclerView and ViewPager, show the project is on AndroidX, so the fix is to correct the package prefixes rather than add stub classes or pull in another library. The class body should not need any change.

The same faulty prefixes appear in many other binding classes. Some of them use the short `c.` and `i0.` forms for the same types, so all of them need the same correction together, and I should check any binding files I haven't yet fixed. The real test is that the module compiles and that binding this layout through ViewBindings still finds its views.